The API service's method names no longer match what they do: queryAugments, checkRecommendQrcode, getLimit and others carry unclear or inconsistent names. That makes the recommend-guest flow hard to read and to keep in step with the backend endpoints. Callers such as the house-change handler should use the renamed service methods, with the same behaviour as before.

When the selected house changes, this handler fires three independent requests on recommendGuestActivity.apiService. It fetches the project's agreements by the changed bean's id. It checks the recommend QR code using the id taken from houseLiveData's current value. It fetches the customer limit. Each request goes through SchedulerTransformer.INSTANCE to its own callback. The only problem is naming. The service interface is being renamed, probably to match the endpoints, to getProjectAgreement, getQrCode and getCustomerLimit, so these call sites have to follow. I keep the callbacks, arguments and ordering exactly as they are. That includes the quirk that the QR check reads houseLiveData rather than the changed object, and that the responses can come back in any order.

The rename is not local. ViewClickListener and ClickDispatcher2 use other renamed methods such as updateTelFull, createGroup, getCutIdentityProtocol, createQrCode and getHistoryRecommend, and all of them must change together or the build breaks. ClickDispatcher2 also switches its QR-creation subscriber to RecommendQrcodeReportCallback. LimitGetCallback is now a Kotlin class that writes the limit into recommendViewModel.limitLiveData. A test should confirm that a house change still triggers the three calls with the same ids and that the limit lands in the ViewModel.